The internet-connectivity state in InternetCheckerManager goes false whenever any single network drops, even while another network is still connected. This happens mainly on older Android versions. The app then wrongly shows itself as offline. The flow should report false only when no usable network remains.

Right now the callback sets networkFlow to true in onAvailable and to false in onLost, whatever network the event is about. That is fine when the callback only tracks the default network. On N and up, the default-network callback reports a loss only when nothing takes over, so a plain false is correct there. Below N, though, the registration probably follows every matching network. Losing Wi-Fi while cellular is still up then flips the flow to offline. I keep a set of the available networks inside the callback object. onAvailable adds to it and onLost removes from it. Below N, the flow stays true while the set is not empty. On N and up it goes false as it does now.

Callbacks can arrive on a binder thread, so I guard the set and the flow update with one lock. That way a concurrent add and remove cannot leave the flow stale. I chose this over querying ConnectivityManager inside onLost, because that query can race with the event being delivered. A test should cover two networks below N where one is lost and the flow stays true. A second test should cover N and up, where onLost always yields false.